MathUtil2 carries duplicate names for the same operations. scale and lerp both just call mapRange, length just calls magnitude, and angle and angleOf do the same thing. Callers mix these names freely, which makes the API confusing to read and search. Each operation should have one public name, and every caller should use it.

In MathUtil2, scale and lerp are one-line wrappers around mapRange with identical parameters, and length just calls magnitude. angleOf holds the real angle computation, and angle is a wrapper that calls it. I keep mapRange and magnitude because the real work lives there, and magnitude is the one with a doc comment. For the angle pair I keep the name angle. The implementation and its documentation move from angleOf onto angle, and angleOf goes away. Keeping angleOf and dropping angle would also work, but angle matches the short style of magnitude.

The behaviour must not change at all. Clamping, the empty-input-range case that returns outLo, the zero vector giving 0, and the signed versus positive turn all stay with the surviving methods exactly as they are. Every caller of the removed names has to switch over. The tests use lerp, scale and angleOf, and they move to mapRange and angle with the same arguments and expected values: 100 when clamped, 7 for an empty range, and 90, 270, -90 and 30 degrees. Other callers across the project still need a search. The MathUtil and sprite renames elsewhere are a separate, related cleanup.